The code that fills in the e-way bills filter bar uses confusing local names. The date-range key array is called "transactionTypeKeys", which suggests the transaction type rather than the period. The other values carry cryptic names such as "dt", "str", "tst", "tstd", "v" and "idxTransByStatusSel". This makes it easy to mix up the period, type and status lookups when editing the method. I want the names to say clearly which filter each value belongs to. The labels shown in the filter bar must not change.

When the entity is "eway_bills", this block fills three labels in the filter layout: transaction period, transaction type and transaction status. For each one it loads a key array from resources and reads the stored value from mListPresenter.eWayBillsFilterValues, falling back to an empty string. It finds that value's index in the keys. Then it picks a label from the matching label array, using that index when it is greater than 0 and index 0 otherwise. After all three, it makes the root layout visible. There is also a small status-count computation over mListPresenter.ewayBillStatusList whose result is stored in a local and not used further.

The problem is readability, not behaviour. The period key array from R.array.date_ranges_keys sits in a variable named transactionTypeKeys. Anyone skimming the method would assume it relates to transaction_type_key, which is loaded a few lines later. The rest of the names are abbreviations that say nothing about their role: dt, str, idxTxTypeKeySel, tst, tstd, v, idxTransByStatusSel. The three sections have the same shape, so names that show the shape make a mix-up easier to spot. For each filter I will use a keys array, a detail object, a value and an index, all prefixed by the filter they belong to: periodKeys, periodValue and periodIndex; typeKeys, typeDetail, typeValue and typeIndex; statusKeys, statusDetail, statusValue and statusIndex.

I am keeping this to a rename on purpose. The code also invites merging the three repeated lookups into a helper, or reading eWayBillsFilterValues once instead of in four places. Either change would alter the structure and need closer review. A pure rename keeps every expression, resource id and condition as it is, so the result is easy to check by reading. Merging the sections can come later, once the names make their sameness obvious.

There is one scoping detail to check. Inside the filter lambda over listEWayBillStatus I want to rename tst to statusValue, and an outer statusValue is declared further down the same block. The outer one is declared after the lambda, so it is not in scope inside it and there is no clash or shadowing. I will still confirm the compiler raises no warning. The fallback rules stay exactly as they are. A stored key that is empty or not found gives -1, and that goes to the first label. A stored key at position 0 also gives the first label. I am not changing any of that, and the comment above the block stays accurate.

No other file should need edits, since every renamed name is local to this method. A test, or a manual check, should set known period, type and status values in eWayBillsFilterValues and assert that each label shows the expected string. It should include an empty or unknown key to confirm the fallback to the first label, and that the filter layout becomes visible for "eway_bills".